Two helper functions mangle text. Decoding unicode escapes fails outright when the text has a "\u" followed by four characters that are letters or digits but not hex, such as "\uzzzz". Reading a saved script back joins all its lines together, so a line ending in a "//" comment swallows the code after it. Both should preserve the user's text: unknown escapes left as written, and line breaks kept when a script is read back.

In UnicodetoString the pattern accepts any four letters, digits or commas after "\u". As its own comment notes, parseInt only takes hex digits and throws NumberFormatException otherwise, so "\uzzzz" breaks decoding of the whole string. Restricting the match to four hex digits means anything else is never handed to parseInt and stays as literal text. Catching the exception per match would also work, but not matching in the first place is simpler. Input reads with readLine and appends each line with no terminator, so "var a = \"你好\"; // a\nprint(a);" comes back as a single line whose comment hides print(a). Appending "\n" after every line fixes that. The catch is that a file whose last line has no terminator gains a trailing newline and no longer matches byte for byte. For scripts that is harmless, and it is easier than tracking whether the last line had a terminator.

The helper test should pin both behaviours. For decoding, "\u0041\u4f60 \u12 \uzzzz" should decode the valid escapes and leave the short "\u12" and the non-hex "\uzzzz" untouched. For the save round trip, the script should contain a "//" comment before a newline. The test should check that savejs writes the exact bytes and that Input returns the text with its line break kept and a trailing "\n". While I'm in here, the streams in savejs and Input should be closed in finally blocks.